When I reset the game from Options and say Yes, then answer No to the sound question, the menu music carries on playing. Screens also seem to pile up underneath. After a reset, the old music should stop and the game should restart cleanly.

In Menu, case 25 (the reset confirmation) calls close() and then resets: recordEngine.resetAll(), a fresh statsEngine, and needsLoad set to true. close() only dismisses the dialog. Options stays underneath, so the new start sits on top of leftover screens. The music started by the old sound manager is never told to stop, so it keeps playing even when the player then declines sound. Instead of close(), I'll tick the engine twice so the dialog and the Options screen under it both close. Then I'll call hintSequence.stopSound((byte) 1) on the owner before the reset replaces anything. Doing it before the reset matters, because the owner's hintSequence probably still points at the player that is running.

For tests, SoundTest should walk Options > Reset > Yes, answer No to sound, and check three things: top is 6, the menu clip's player is null, and hintSequence's first slot kind is 8. MenuTest should also check that only one screen is left on the stack after the reset.